In MultiAuthRepository, the name getAuthToken reads like a fetch that might reach out or refresh. In fact it only returns whichever stored token wins the session precedence. We want the accessor renamed to say that it reads a stored token, with its callers and tests updated to match, so readers stop confusing it with the refresh path.

Today MultiAuthRepository exposes getAuthToken. It picks a provider by precedence: the OAuth remoteSession wins when it is logged in, and the guest session is used only when it holds a token. It returns that provider's token or null. Next to it sits the refresh method, which uses the same precedence but throws IllegalStateException when there is no session or the refresh result is null. The name getAuthToken hides the real difference, which is that one reads and may be null while the other refreshes and throws. Renaming it to readStoredToken makes that split plain. I am renaming rather than adding a wrapper, because a second name for the same thing would only keep the ambiguity alive.

The comment on the refresh method that says "same precedence as getAuthToken" has to follow the new name. Callers in other files probably need updating too, and I still need to look for them. In MultiAuthRepositoryTest, the assertions should keep pinning the same behaviour under the new name. After disconnect, the guest token is still returned. After the OAuth login, "access-code1" takes precedence. After a regular logout, null is returned.